The project total income report screen no longer fits the rest of the app. Its income query still hands the xUtils HTTP post a callback written for an older networking API, which reads a raw response object. The day picker calls a date helper by a name the utility no longer uses, and the list adapter is built with an argument list the adapter no longer takes. The screen should build again and load its income list through xUtils as before. The picker should still offer only the real days of the chosen month. Replies, errors and the loading dialog should behave as they do now.

Today the fragment imports net.http.Callback and RawResponse. The private IncomeLoadCallback implements that interface, with onComplete(RequestParams, RawResponse) and onError(RequestParams, Exception). Yet the query goes out through x.http().post(request, ...), which wants an org.xutils.common.Callback. On a reply it reads response.getText(), parses it with parseProjectList, and builds a ProjectIncomeAdapter from the items alone. The three date wheels share one scrollListener field. updateDayWheel sizes the day adapter from DateUtil.getDaysInMonth(year, month).

The cause is drift between this file and the code around it. The utility now exposes getDaysOfMonth; SettleActivity's initDay is moving to the same name. xUtils is the HTTP stack in use, and its common callback delivers the body as a String through onSuccess, onError(Throwable, boolean), onCancelled and onFinished. The adapter now takes the fragment, the list of project names and the items. So I switch the import to org.xutils.common.Callback, rename the date call, and build the adapter from this fragment, getProjectNames(projectDetailItems) and the items.

For the query I use a top-level IncomeLoadCallback constructed with the fragment. The wheels each get a top-level DateWheelScrollListener(this) in place of the shared field. This matches how other screens are being handled: SettleActivity gets a SettleDateWheelListener and CollectionReceivableActivity a ReceivableDateReceiver. The simpler route, just patching the inner class, would leave the reply handling tied to the fragment's internals. The outside callback needs parseProjectList and getProjectNames, so both drop private and become package-private. A wrinkle is that inside the fragment the bare name IncomeLoadCallback still resolves to the private inner class. So the post call has to spell out com.calleto.reminders.activity.reports.IncomeLoadCallback, or it would quietly pick the inner one. Because the listener now takes the fragment, it will probably call back into updateDayWheel. That method is already non-private, so it can stay as it is.

I keep the inner class but move it onto Callback.CommonCallback<String>, so the file compiles and the two stay alike. onSuccess parses the String directly, replaces the adapter and hides the loading dialog. onError hides the dialog and leaves the list alone, as the Javadoc promises. onCancelled and onFinished stay empty. I update the Javadoc to say the query sends the top-level class, so nobody edits the wrong one.

On edge cases, parseProjectList already returns an empty list, never null, for a null reply, a 无数据 message or missing data. getProjectNames returns an empty list for null input. So the adapter always gets non-null lists, even when the reply is empty. The day wheel's upper bound comes from DateUtil.getDaysOfMonth for the chosen year and month. The current-item handling after updateDayWheel builds the adapter stays as it is. The top-level callback and listener still need a look, to confirm they hide the dialog on success and on error. They should also refresh the day wheel whenever the year or month changes.

Tests should pin down the following. parseProjectList(null) and a 无数据 reply both give an empty, non-null list. getProjectNames(null) is empty and otherwise keeps the order of the items. The callback the query sends sets a new adapter and hides the dialog on success. On error it only hides the dialog. The day wheel's item count should equal DateUtil.getDaysOfMonth for a sample of months, including February of a leap year.